The upload-marks screen and its two list adapters use names that do not follow the Java conventions used elsewhere in the code. There is a field written like a class name (`MaxMarks`), snake_case constructor parameters and locals (`max_marks`, `marks_editable`), a vague `jsonObject0` for the request body, and a boolean called `marksIsInDecimalFormat` that really checks whether the marks fall within 0 and the maximum. I want these renamed to clear camelCase names that say what they hold. Behaviour, the request payload and what the screen shows should not change. The names should stop misleading whoever reads or edits the marks validation next.

In `UploadMarksActivity`, `MaxMarks` is read from the "MaxMarks" intent extra, with 0 when it is missing. It is shown in the "Marks (…)" header and passed to the `UploadMarksAdapter` constructor. The upload builds its body in `jsonObject0`, which holds `test_pk` and `student_array`, and sends it as a string to `uploadWeeklyTestResult`. The two adapters take `max_marks` in their constructors and compute `marks_editable` from the upload flag and a "Present" status. In `UploadExamMarksAdapter`, the validity check stores `marks >= 0 && marks <= maxMarks` in `marksIsInDecimalFormat`. That is the worst of these names, because a reader would expect a format check when it is really a range check. `marksInRange` says exactly what it tests.

The fix is a plain rename of locals, fields and parameters. Nothing about the API changes: the intent extra key "MaxMarks" and the JSON keys `test_pk` and `student_array` stay as they are, because other code and the server depend on those strings. Only Java identifiers change. I thought about a wider cleanup, such as the duplicate `showProgress(true)` call or the repeated status check next to `marksEditable` in the exam adapter. I am keeping those out of this pass so that it stays purely a rename and is easy to review.

The one thing to watch is shadowing in the exam adapter constructor. Once the parameter is called `maxMarks`, it has the same name as the field, so the assignment must read `this.maxMarks = maxMarks`, which it already does through `this.`. If the `this.` were missing, the field would silently stay at 0 and every mark above 0 would fail the range check. `UploadMarksAdapter` takes the parameter but its constructor body does not appear to assign it anywhere here. I should confirm that before assuming the rename matters there beyond the signature. `getFather_name` and similar model accessors probably come from model field names, so I am leaving them alone.

For testing, a compile check catches any rename I miss. Beyond that, a test should pin down that the exam adapter's range check still accepts 0 and exactly `maxMarks` and rejects anything above them, which shows the field is still being set. Another should check that the activity's payload string still contains `test_pk` and `student_array` in list order.